When two anchors are in a type-three PK, a viewer who opens the gift panel should see the PK-specific gifts (such as "PK之剑") in place of the regular ones (such as "玫瑰"). Sending one should update the PK score in the viewer's room and be relayed to the opposing room. Today this flow is either missing or not exercised. It needs to work end to end, because PK gifting is what makes the battle count.

The fake server already supports PK invitations between two rooms. The existing live-show tests drive this through `/pk/invitePk` and `/pk/dealInvite` and then wait for `tv_pk_score` to appear. What seems to be missing is a PK type that changes the gift panel. In a type-three PK, the panel probably gets a PK tab that comes from the server. Gifts sent from it should count as PK gifts, not ordinary room gifts. I want to add a `setPkType` knob on the test server so the PK session reports type 3. The client code then needs to load the PK gift list when it sees that type, and the server has to score the gift for the sender's side and broadcast an `onPKGift` frame to both rooms.

The test should pin down five things. First, the panel shows "PK之剑". Second, "玫瑰" is absent, so the PK tab replaces the normal list instead of being merged into it. Third, sending the gift changes the viewer's score text to exactly "10 : 0". Fourth, the opposing anchor's socket receives an `onPKGift` frame that carries `"toScore":"10"`. Fifth, the viewer is funded with 100 coins first, so a rejection for lack of balance cannot mask the result. Both rooms must show one online user before the invite goes out, because otherwise the invite can race the join. The test ends by leaving the second socket so the next test starts clean.